When a host app starts the SDK with a configuration that names the storage location (for example "appStorage": "0" with no default UI), the fragment accepts the option and reports success, but the choice is never saved to the storage preferences. Later file access does not use that location. A configured storage should be saved and used just as one the user picks in the storage dialog is.

Today StorageOptionFragment checks that mStorageOption is between 0 and 2 when one is passed, with -1 meaning none. It then only calls storageOptionViewModel.setSetStorageLocation, sets mIsSuccess, and shows the success message. The dialog path saves the chosen type and directory to preferences, but this path does not. So the storageType and storageDirectoryPath entries probably stay empty or keep an older value. I want the same persistence here. I'll call FileUtilities.updateStorageDirectoryPrefs with the activity, the option, and the directory taken from FileUtil.getInstance().getStorageDirectories(requireActivity()) at that index, passing false as the dialog save does. Reusing that helper keeps both paths writing the same keys. Writing preferences by hand would risk the two drifting apart.

One edge case: getStorageDirectories may not hold an entry for every index up to 2, for example with no removable SD card. I still need to check how that list is built. The test should start the SDK with "defaultUI": false and "appStorage": "0". It should then assert that storageType is FileUtil.INTERNAL_PRIVATE and that storageDirectoryPath equals host.getDir("llg", 0).